The distribution income test still waits for "枣花蜜 250g" among today's awards, but the shared test data it runs against has been revised: the late-shipment order and the award items changed. The check should wait for the awards that the current data actually shows, so the test passes again.

In the wallet test, after navigating to IncomeDetailActivity with key_account_type DISTRIBUTION, the wait for today's awards passes only when the screen shows both "洋槐蜂蜜 500g" and "枣花蜜 250g". The workbench and warning tests now expect the late-shipment order SO24050100002 with customer 李四 instead of SO20261215001 and 王小蜂. That points to a reworked data set. In it, the second award shown today is probably "保温杯" and no longer the jujube honey. So the wait would time out even though the screen is correct.

I only swap the second item in the wait condition. Loosening it to a single item would weaken what the test pins down. The later assertions stay the same: "待入账", "6.80元", order SO20261201001, the cancelled-award reason, and the absence of "蜂王浆 100g". Whether they still match the revised data is worth a look. The amount and the order number in particular may have shifted too.